The forex data classes and their Moshi adapters lean on a set of project-local helper packages for parameter null checks, equality checks, empty annotation sets and "unexpected null" errors during JSON reading. The same jobs are already done by the Kotlin standard library and by Moshi itself. The local helpers duplicate those, and they are one more thing to keep in step with the libraries. The entity classes and their adapters should rely on the library-provided equivalents instead, and behave exactly as before. That covers null handling, equality, and the error messages that name both the property and the JSON key, such as "date" read from "jDate".

Today GlobalStockMarketEntity's copy method checks id, name, symbol and date with NullChecks.checkParameter. Its equals compares each reference field with NullChecks.areEqual and uses Double.compare for the primitive value. The adapters for GlobalStockMarketEntity, ZentaViaUnionEntity and GlobalMarketsResponse use NullChecks for the moshi and reader parameters. They pass EmptySetValue.INSTANCE as the annotation set when asking Moshi for delegate adapters, and they throw AdapterSupport.unexpectedNull when a required field reads as null. The entity also imports checks.NullChecks, and some adapters import WriterSupport and StringBuilding.

These helpers mirror what kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util already provide, with matching call shapes. So I'm switching to those rather than keeping the wrappers or moving them elsewhere. checkParameter becomes checkNotNullParameter, areEqual stays areEqual, EmptySetValue.INSTANCE becomes SetsKt.emptySet(), and AdapterSupport.unexpectedNull becomes Util.unexpectedNull with the same arguments. The WriterSupport and StringBuilding imports go away where no longer wanted; I still need to confirm nothing in the remaining bodies, such as toJson or toString, references them. In this entity only the import, copy and equals change. Its hashCode and toString are not being edited, so I need to check whether they touch the old helpers too.

Edge cases: equals must still treat two null Double change values as equal and keep Double.compare semantics for value (NaN equal to NaN, 0.0 distinct from -0.0). Unexpected-null errors must keep naming the property and the JSON key, notably "date"/"jDate" and "value__"/"value". The options arrays and switch indices stay as they are. Other files in the package and elsewhere probably import the same helpers, so I'll search the project for each helper package and migrate them together. Once nothing references them, they can be deleted, and the build needs the Kotlin stdlib and Moshi's internal Util on the classpath.

Tests should check the following. copy with a null id, name, symbol or date throws, and the message names the parameter. equals holds for identical entities and for null optional fields. A payload with "jDate": null fails, with the error naming both date and jDate. A normal round trip through each adapter yields equal objects.